The app's configuration model does not hold several settings the server already sends, so the features that depend on them cannot be driven from configuration. The tracker needs its "ask a friend" offer texts and its GPS opt-in choices of minutes before arrival, with a default. The menu needs its category order and the product swaps it announces on reorder. The older coupon lists need their featured and national coupon codes. The product screens need a mix-and-match extra charge notice, and the rewards sign-up needs its refreshed terms link. The delivery insurance message and button text should also come in each language rather than as one fixed string.

ApplicationConfiguration is a plain Serializable holder of vars: terms URLs, the delivery insurance fields, tracker theme and feature flags. Today deliveryInsuranceMessage and deliveryInsuranceCTA are plain Strings, so a single text is used whatever the phone's language. None of the newer settings have fields at all. Because the class has no field for them, ConfigUtil and OrderUtil have nothing to read, and the tracker's GPS opt-in sheet, the product swap notice and the coupon helpers have no source for their data.

I am adding the fields in the same shape as the existing ones. Texts that vary by language become Message, which ConfigUtil.getLangSpecificString already resolves. That covers the two delivery insurance fields, which change type, and couponExtraChargeMessage. List settings are nullable where their absence means something to callers. With null gpsOptInMinutes there is no opt-in card. With null productSwaps getProductSwapMessage returns null. ConfigUtil.getFeaturedCoupons passes the null featuredCoupon straight through, while getNationalCoupons turns a null nationalCoupons into an empty list. menuCategoryOrder defaults to an empty list because ordering can simply fall back. gpsOptInMinutesDefault is an Int with 0, matching deliveryInsuranceDispatchTime. The AAA texts live in their own AaaConfig type under features, like StJudeFeature, rather than as loose strings, and a null aaaConfig hides the offer.

The type change on the delivery insurance fields is the risky part. Every reader that treats them as String, probably DeliveryInsuranceDelegate or DeliveryInsuranceFragment, needs a look so it resolves them through getLangSpecificString. Any parsing or debug settings code that writes these fields or the coupon arrays needs the same check. The debug settings edit featuredCoupon and nationalCoupons as JSON arrays, so their key names must match exactly. ProductSwap has to exist with oldCodes, title and message, and it must be Serializable, since the configuration is.

Tests should check a few things. A configuration with null productSwaps yields no swap message, and a message naming an old code yields that swap's localized title and text. isUsingNewCoupons holds only when the national coupons contain "5198" or "9227", and getNationalCoupons never returns null. The delivery insurance texts resolve per language, and a configuration with these fields set survives serialization.